The wishlist dispatch callback does not compile, or is not type-correct, when it hands the failure value from an `Either.Left` result to `FailureLogger`. The logger expects an app error, but the result's value is untyped. Failures should be logged under the error type the logger expects, so the wishlist carousel dispatch builds and reports errors.

In `DispatchFunction`, the result is matched against `Either.Left` and `Either.Right`. The right branch already casts `result.value` to `CarouselWrapper` before assigning it to `viewModel.wishlistState.value`. The left branch passes `result.value` straight to `onFailure.invoke`, a new `FailureLogger(viewModel)` created on each call. Because the class is generic over `P` and `R` and the result is not narrowed to concrete types, `result.value` is probably typed as `Any?` there. `FailureLogger.invoke` most likely takes `AppError`, so the call does not type-check.

The smallest fix, and the one that matches the existing right-hand branch, is to cast the left value to `AppError` and import it from `address.regions`, next to `Either`. Retyping the whole dispatcher generically would be cleaner, but it touches more than this call needs. If a non-`AppError` ever reaches the left side, the cast will throw. A test should send a `Left` carrying an `AppError` and check that the logger receives it, and send a `Right` carrying a `CarouselWrapper` and check that the wishlist state updates.